The accessor that GameComponent uses to hand out the current Level is named as if it returned a game state. That name is misleading in a codebase that also has a real GameState class with menuState and PlayState. Callers such as GameView's save and load code read as though they query a state machine when they actually reach into the level's sprites and player. The accessor, its setter, the backing field and the comments that mention it should all say what they hold: the Level. Behaviour should stay exactly the same.

GameComponent keeps a Level in a field called state and exposes it through getState and setState. Separately, GameView holds GameState objects, such as menuState, and PlayState extends GameState. So a line like component.getState().getSpriteManager().getPlayer() in surfaceDestroyed or getSaveData reads as if it went through the state machine, when it is really the current level. The comment on the component field in GameView also says its Level stays unset "until something calls setState", which carries the same confusion.

I'm renaming the field to level and the accessors to getLevel and setLevel. I'm not adding an alias, because a second name for the same thing would keep the ambiguity alive. This is a plain rename, so every caller has to move with it. In GameView that means the two saveValue calls in surfaceDestroyed, the two setters in getSaveData, and the Javadoc on component. Elsewhere it means PlayState's constructor, update, draw and sprite-spawning code, Player's keepInView, and the tests. While I'm in those files, the similarly opaque names can be cleaned up too. In SpriteManager, getTertiaryCount, getQuaternaryCount and getPrimaryCount become getCoinCount, getBoostCount and getSpikeCount. In Player, dead2, midMultiplier and minSpeed become crashed, midEnergy and lowEnergy. Other references to the old names probably exist and still need a search.

Behaviour must not change. The level is still null until PlayState's constructor sets it. That means surfaceDestroyed and getSaveData would still fail if they ran before a PlayState existed, and the rename neither fixes nor worsens that. The save and load keys and the decimal-string round trip through loadCount stay the same. The existing tests, updated to call getLevel, should pin this down. They check the spawn counts after three updates and check that a collected sprite is picked up through the level's sprite manager.